A RecyclerViewAdapter built with the ModelClass-list constructor shows nothing useful. Its row count, view type and binding all read taskList, and only the Task-list constructor sets that. Content passed through setListContent never appears either. removeAt also edits the model list instead of the rows on screen. Both the model-list construction path and setListContent should display their rows, and removeAt should work for every list the adapter holds.

Right now taskList is typed List<Task> and only the List<Task> constructor assigns it. The ModelClass constructor stores its argument in list_members and leaves taskList unset. Everything that drives display reads taskList, so an adapter built from models, or refreshed with setListContent, never shows those rows. removeAt goes the other way and removes from list_members. On a Task-built adapter that is probably not the list being shown. setListContent also calls only notifyItemRangeChanged over the new size, which does not report a change in item count.

My fix is to make taskList the single source the adapter reads. I'm making ModelClass extend Task and widening the field to List<? extends Task>. The model constructor and setListContent then assign taskList as well as list_members. I'm keeping list_members for whatever else uses it, which I still need to check. Converting models into Tasks would have meant copying and would break remove-by-position on the shared list. removeAt now removes from taskList and uses taskList.size() for the range notification. The wildcard still permits remove(int). setListContent switches to notifyDataSetChanged because the row count can change. The test should check several things. removeAt on the activity's adapter must drop the right row. A model-built adapter must bind its text. setListContent must show the new second row. A later removeAt must leave one correct row.